The interstitial intro frames load their image assets through a narrowly named `InterstitialImages` helper, while related code is moving to general-purpose utilities. I want `UnfoldIntroFrame` to load its edge drawable through the shared bitmap helper like the other frames, with identical appearance and behaviour.

Right now `UnfoldIntroFrame`'s constructor calls `InterstitialImages.loadDrawable(context, ...)` to get `edgeDrawable`. The key is a decoded string from `StringDecoder.decode` with index 112. The background comes from `R.drawable.tkr`. The sibling views, `IntroInterstitialView` and `TiltedCardsIntroFrame`, are switching their image loading to `BitmapUtil.loadDrawable` and `BitmapUtil.loadBitmap`. If this frame stays on `InterstitialImages`, that helper keeps a caller, and the two paths could drift apart in caching or decoding. So I'm changing the import and the one call to `BitmapUtil.loadDrawable` with the same arguments. I'm not touching the decode index, the background, or `setBackgroundColor(0)`.

I still need to check that `BitmapUtil.loadDrawable` takes `(Context, String)` and returns a `Drawable`. I also need to confirm it behaves the same as the old helper when an asset is missing, probably by returning null. The draw code may depend on that.

Before retiring `InterstitialImages`, any remaining callers in other files need a look. A test should confirm the frame still builds with a non-null edge drawable and renders as it did before.